The home screen does nothing about photos taken since the user's last visit. It should offer them in a reminder, showing how many there are, with a way to select them all for printing or to decline. That gives users a quicker route from new photos to an order.

This file gathers resource identifiers into nested holder classes. Today it only has attribute arrays such as FpywCellView. The new-photo reminder dialog, NewPhotoRemindDialog, inflates dialog_new_photo_remind and needs to reach its views: the title and count, the content text, the icon, the divider, the content layouts, and the select and decline buttons. I am adding a RemindViewIds holder that mirrors those R.id values. That keeps the dialog's view lookups in one named place, in line with how this file already groups attribute ids. The ids have to match the layout exactly, so the layout still needs a look before I settle the names.

Other work goes with this. StartActivity shows the dialog in onResume when SelectedPhotos reports new photos. AppSharedManager records when the reminder was last shown, and the dialog gets its default 320 by 320 design size with 10dp padding.

The test should pin down several things. With three new photos, the title reads "3". The content width is 340 on a 360dp screen. Tapping tvSelectNewPhoto dismisses the dialog, sets the select-new-photos preference, and moves on to photo selection.